The player wrapper has a public method, hasVideoTracks, that is named for the opposite of what it returns. It reports true when no track has a positive frame rate, width or height and at least one track has a positive sample rate. In other words, it answers "is this audio only?". Callers such as the Playback audio-only property read as if they return the wrong answer. The method's name and its documentation should say what it actually reports, with no change in behaviour.

Today hasVideoTracks collects every format from the current track groups. It returns true only if none has a positive frame rate, width or height and at least one has a positive sample rate. It returns null when there is no player or no track groups, and false when there are no formats, because any() is false on an empty list. That is an audio-only check, so I want to rename it to isAudioOnly and leave the body alone. This is better than inverting the logic to fit the old name. An inverted check would give different answers for empty or odd track sets, and every caller would need rewriting. Playback's isAudioOnly property already expects this meaning, so renaming only makes its getter read correctly.

All call sites have to move with the rename. These are the two uses in getCurrentDate, its KDoc reference, and the Playback getter. Other callers of the public method still need a look across the project. In getCurrentDate the local isLive and the fallback date path when windowStartTimeMs is C.TIME_UNSET are gated on this same check. I keep that behaviour exactly as it is here. Whether audio-only is the right signal there deserves its own look later. A test should fix the contract: audio-only formats give true, any video format gives false, no formats give false, and no player gives null.